The methods that work out the four output pixels in the scale-up-by-2 operation have opaque names like pixelLowLow and pixelHighHigh that say nothing about how each pixel is chosen. They should be named for what each one does, and the signed difference helper should be reachable from related code and tests, so the algorithm is easier to follow and check.

For each entry of previousRow, ScaleUpBy2Op doubles p.x and p.y and writes four pixels into retTile: (dx, dy), (dx+1, dy), (dx, dy+1) and (dx+1, dy+1). It fills them from pixelLowLow, pixelLowHigh, pixelHighLow and pixelHighHigh. Those names describe slot positions, not how each value is resolved. I am renaming them to resolveHorizontal, resolveDiagonal, resolveVertical and resolveAntiDiagonal, in that order. The methods live on the pixel class, so its definitions and any other callers must change too; I still need to check where they are used. Each call has to stay with the same setPixel target, or the output image changes.

The private distance method is misnamed. When v1.length > 2 it returns interleave(v1) - interleave(v2), which can be negative, so it is a signed difference. I am calling it diff and making it package-private so the pixel helper and tests in the same package can probably use it instead of repeating the logic. A test should check that scaling a small known image gives the same pixels before and after the rename. It should also check that diff keeps its sign when the arguments are swapped.